In the menu code, fields and parameters of type AppPreferences are named `user`. That misleads readers: it is a preferences object, not a user model. Calls like `user.hasUserAccount()` read as if a user entity is being queried. The name should match the type consistently across the menu adapters, their factory, and the menu fragment, so the code is easier to follow.

SubmenuAdapter keeps an AppPreferences in a field called `user`. It receives it through its @Inject constructor and reads it only to check `hasUserAccount()` when deciding whether to add SUBMENU_ITEM_TYPE_MY_STORE. MenuAdapter takes the same type as `user` in its constructor and in `loadMenuItems`. Its doc comments say that argument is neither stored nor read. MenuAdapterFactory holds a `Provider<AppPreferences> user`, and MenuFragment's `showMenu` passes `user` through. I'll rename all of these to `preferences`. That is the most direct name for the type. Something like `userPrefs` would still keep the misleading "user" reading. In MenuFragment I'll also rename `source` to `menuItem`.

This is a pure rename, so behaviour stays the same. The My Store condition and the item ordering comment stay as they are. The MenuAdapter doc comments that mention "the user argument" need updating so they name `preferences`. The factory's field, constructor, `get()` and `newInstance` all change together. It probably follows the generated-factory pattern, so its parameter order should still match the constructor. I'll search the project for other AppPreferences parameters still named `user`. Existing menu tests should pass unchanged. The one worth confirming is that My Store appears only when `hasUserAccount()` is true.